The location-change popup's Done handler stores the chosen country in a local called `selectedcounry`, a misspelling. Similar unclear or misspelled local names appear elsewhere in the app. They should read correctly so the code is easier to follow, and the doctor search must behave exactly as it does now.

In `ChangeLocationDoneListener.onClick` I read the country, city and distance from their spinners. I show the progress bar, call `listener.activity.FindDoctors` with "0.0" coordinates and an empty last argument, and then dismiss the popup. The country local is spelled `selectedcounry`. It is used only in this method, in its declaration and in the `FindDoctors` call, so renaming it to `selectedCountry` is local and changes nothing at runtime. The argument order stays the same.

I am also tempted to camel-case `selectedcity` and `distancemile`. For this pass I am keeping the change to the clear misspelling here, while clearer names such as `addressParts`, `latLng`, `userData` and `apiService` go in elsewhere. There is nothing to test beyond the project still compiling and the Done button still triggering the same search.